Tap handlers in the click listener call performHapticFeedback with a bare integer 1, and some related listeners use 0 or 17. These are the app-selection row tap, the chat notice tap, tile actions, and the two text-row tasks. A reader cannot tell which feedback type is meant without looking it up. In one place a comment exists only to explain that 1 means a virtual-key press. The calls should say which feedback they request through the platform's named feedback constants. Tap behaviour, including the app.haptic gating, must stay exactly the same.

Each haptic call in ClickListener now passes the literal 1 to performHapticFeedback. In the app-selection branch, the tile-item branch and the two Function0 task branches, the call sits behind settings.hasSetting("app.haptic"). In the chat-notice branch, where the ChatTurn and api string are unpacked, it fires unconditionally before the update/cabinet decision. The numbers mean something only to someone who knows the Android constant table. The neighbouring AppSelectionClickListener even carries a comment noting that 1 is VIRTUAL_KEY, which shows the readability cost.

The fix I want is to import android.view.HapticFeedbackConstants and use VIRTUAL_KEY wherever 1 appears. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I will not define a local constant or a helper such as a hapticTap(view) wrapper. A helper would tempt me to fold in the app.haptic check, and the chat-notice path deliberately skips that check, so merging them would change behaviour. The platform names already say what is meant, and nothing else is needed.

The same cleanup belongs in the sibling listeners. ToggleClickListener and AppSelectionClickListener also use 1, which becomes VIRTUAL_KEY, and the comment that explained the number can shrink. ItemLongClickListener uses 0, which becomes LONG_PRESS. OnboardActivity uses 17 for the shake-on-reject animation, which becomes REJECT. REJECT needs a newer API level than the other constants. Because the value is inlined at compile time it behaves the same as before, but lint may flag it, so I should check the min SDK. There is no functional test to write beyond confirming that the code compiles. A check that the haptic gating is unchanged per branch comes from reading the code, not from new assertions.